The iterator over a navigation graph's child destinations works against the internals of the sparse-array node container. It reads the container's field directly, uses short, unclear accessor names, and in remove() writes the deleted marker into the backing value array and sets the container's dirty flag by hand. This ties the iterator to container internals that nothing guarantees. It should go through the public NavGraph and SparseArrayCompat API and keep its current iteration and removal behaviour.

At the moment DestinationIterator reads `nodes.nodes` straight off the NavGraph and calls `h()` and `i(int)` on an `l0.m_2`, whose names are unclear. From context these act as size and valueAt. In remove() it clears the destination's `parent` field. It then puts the shared `l0.m_2.f0` sentinel into the `Z` array at the current index and sets the `X` flag, but only when that slot does not already hold the sentinel. So the iterator copies the sparse array's lazy-delete logic by hand. It also implements an unclear `fl.a_2` marker interface.

I plan to switch to the public surface: `getNodes()` returning a SparseArrayCompat, `size()` and `valueAt()` in hasNext/next, `setParent(null)` on the destination, and `removeAt(index)` on the array. removeAt probably does the same mark-deleted-and-flag-for-compaction step internally, so the behaviour should not change. I could have kept the sentinel write and only renamed the fields, but that still depends on container internals. The marker interface becomes KMutableIterator, which fits an iterator that supports remove(). The index-- after removal and the one-remove-per-next guard through canRemove stay the same. Whether the compaction removeAt triggers later lines up with the valueAt/size index arithmetic still needs checking. The "nodes.valueAt(++index)" message passed to ng1.e stays as it is.

A test should iterate a graph with several children and remove every other one. It should check that the remaining destinations come back in order, that removed ones have a null parent, and that a second remove() without a next() leaves the graph unchanged.